CrowdsPaginatedMapper and its sibling GraphQL response mappers are typed against opaque short names (k3.p_2, k3.u_2, i3.p0_2, z3.b_2) instead of the Apollo mapper, reader and field types they stand for. They should reference Apollo's real types so the code reads clearly and can be maintained.

Today CrowdsPaginatedMapper implements k3.p_2, its map method takes a k3.u_2, it holds CrowdsData.FIELDS[0] as an i3.p0_2, and it casts the reader to z3.b_2 before calling readObject with a ReadDelegateE. It then wraps the result in CrowdsData, and a null is passed through because CrowdsData accepts it. What these names mean is unclear at the call site. The sibling mappers are moving to com.apollographql.apollo.api.internal.ResponseFieldMapper, ResponseReader and com.apollographql.apollo.api.ResponseField, and this file should match. I keep fully qualified names here, as CrowdsMapper does in the same package, rather than adding imports.

The cast to ResponseReader is now redundant, because the parameter already has that type. Other mappers keep the cast, so I keep it too for consistency and a small change. Behaviour must not change: one field read, same delegate, null passed through.

CrowdsData.FIELDS and ReadDelegateE probably need to agree on the Apollo types as well, and I still need to check them. A test should feed a reader that returns null and one that returns an object, and confirm that CrowdsData wraps each one unchanged.